The splash editor has three bugs. A stroke dragged quickly, with the whole gesture finishing before the next frame, leaves no paint on the photo. After the filter screen returns, the photo shows the filter, but opening the filter again hands it the old, unfiltered picture. When saving fails, for example because a plain file sits where the save folder should be, the app still says "Picture Is Saved!" and moves on as if the image exists. Quick strokes should paint, the filter should always get the current photo, and a failed save should say "Could not save the picture" and stay put.

In CreSplashView, currentPath is cleared when the first finger lifts. Drawing seems to happen in onDraw from the recorded path. If a drag's down, moves and up all arrive before a frame, the path is probably discarded before it is ever rendered. I will reset currentPath when a new single-finger gesture begins instead, so the finished path survives until it is drawn. While I am in onDraw, the edge-style restore can pass oldStyle straight to setPaintEdgeStyle. That probably sets the field too, but I still need to check. The test drags across y=220 in one go and expects red at its middle.

For the filter, LoadImageTask only calls effectView.setImage on the decoded result. The original bitmap stays stale, so the next trip to the filter gets the pre-filter photo. I will also set the original from a mutable ARGB_8888 copy of the result, so the view and the original don't share one bitmap. The path lookup also reads the cursor blindly. It should return null when the cursor is empty or the column is missing, and the existing null result already leaves the image in place. The test taps the filter again after the blue result and checks that BitmapStore.sourceBitmap is blue.

For saving, the exception inside the compress block is only printed, and onPostExecute always shows the success toast and scans the file. Setting filePath to null on failure gives onPostExecute a clear signal. It can then dismiss the progress dialog, show "Could not save the picture", and return before scanning or starting anything. The test creates the app-named folder under external storage with a file named "Temp" inside it, blocking the save location. It taps save, waits for a toast, asserts that exact text, and asserts that no activity was started.